The click listener in CashActivity has a generic name, CashClickJumpListener, that says nothing about where a click leads. In fact it opens the service agreement page. It should be renamed after what it does so readers of CashActivity can tell, without changing behaviour.

CashActivity attaches the same listener class to iv2 and to tvServiceRuler. The only differences are the isAddSingleTopFlag argument, false for iv2 and true for tvServiceRuler, and the view passed in. Per its doc comment, the listener opens HtmlActivity on the service agreement page with the Diamond_ServiceRule string as the title. The current name only says it "jumps", so the call sites don't show the destination. I'm renaming the class to CashServiceRuleClickListener in its own file and updating both call sites here. The arguments stay exactly as they are: the view, 500, 500, the click view, the flag and this.

This is a pure rename, so I'm not touching onPreventClick, the OnPreventRepeatedClickListener(delay) base, or the choice to take the context from clickView. I still need to check for other references to the old name, such as other activities, proguard rules or tests, and update them. No new behaviour needs a test. It's enough that the project compiles and that tapping either view still opens the rule page.